Pixel-conversion and screen-size helpers are spread across more than one utility class: some views use `ScreenUtils`, and others use `DensityUtils.toPx`. The inpainting view, the matting view, the edit bottom bar, the color selector and the AI background adapter all do the same dp-to-px and screen-width work through different entry points. That makes it unclear which helper to reach for and invites the two to drift apart. We want one shared display helper used everywhere. Every size, margin, stroke width and dash length must stay exactly what it is today.

In the inpainting view, all density conversions go through `ScreenUtils`. The magnifier panel uses `ScreenUtils.dpToPx(3)` as its margin. The panel's stroke widths are 4 dp for the outer clip path and 1 dp for the crosshair lines. The selection rectangle is drawn with a 2 dp dashed stroke whose intervals are 10 dp and 6 dp. The eraser paint uses a `CornerPathEffect` built from the context-taking overload `ScreenUtils.dpToPx(getContext(), 1)`. None of this is wrong in itself. The problem is that other views in the project do the same conversion through `DensityUtils.toPx`, so there are two sources of truth for density math.

My plan is to move the whole group of callers onto a single `DisplayUtils` class. It has to expose the same shapes the call sites already rely on: a context-free `dpToPx` taking an int and one taking a float, a context-taking `dpToPx(Context, int)`, `getScreenWidth(Context)`, and `toPx(Context, int)` for the former `DensityUtils` callers. Keeping those signatures lets each file change only at the import and at the class name. I could instead keep `ScreenUtils` and point the `DensityUtils` callers at it. I prefer a neutral display-oriented name because the class covers density conversion as well as screen metrics. Whether `ScreenUtils` and `DensityUtils` can then be deleted depends on whether any other callers remain, and that still needs a search of the project.

The main risk is quiet numeric change. I keep each call on the same overload it uses today, context-free where it was context-free and context-taking where it took a context. That way nothing switches between application-level and view-level resources. Rounding also has to match. For example, `markLineThickness` in the matting view is an int, while the inpainting margin is a float, so `dpToPx` must return the same type and round the same way as before. The `dpToPx(1.5f)` call in the color selector and `dpToPx(50f)` in the bottom bar depend on the float overload rounding exactly as it does now. The layout math in the comments (310 px buttons, 10 px dot spacing, 468 px tiles at 3x density) should still come out the same.

A test should check that the new helper returns identical values to the old ones for a range of dp inputs, including fractional values, at a few densities. Screenshot or measurement checks of the inpaint magnifier and the dashed selection rectangle would confirm that the stroke widths and dash pattern are unchanged. A compile across all modules would catch any call site that still imports the old classes.